In the mention-insertion logic of the chat media preview, a local variable holding the index just before the '@' is named `atIndex2`. The name says nothing about its meaning, which makes the spacing condition and its comment hard to follow. It should get a descriptive name, with behaviour left exactly as it is.

Right now the code computes `atIndex - 1` into `atIndex2`. That variable is used in one place: the guard `atIndex2 > 0` before checking whether the character before the '@' is a space. That check decides whether the replacement gets an extra leading space. The comment above the condition also refers to `atIndex2`. "2" suggests a second '@' index rather than the position before it, so I'm renaming it to `beforeAtIndex`. I'm updating the declaration, the condition and the comment together so nothing refers to the old name.

I could also make the `charAt(atIndex - 1)` call use the new variable, or change the comparison itself. Either would widen the edit, and changing the comparison would change behaviour. I'm keeping this to a pure rename. The comment describes an extra leading space when the '@' sits at position 1 after a space. That is worth a separate look, not a quiet fix inside a rename. Any test should confirm the replacement strings stay identical for an '@' at the start, after a space, and after other characters.